The app's view injection still uses the old ButterKnife field annotation throughout, including in the diet record summary view holder. The project is moving to the newer ButterKnife API, where the old annotation no longer exists. Every bound view in this holder must keep binding the same ids to the same fields. That covers the two calorie texts and the breakfast, lunch, dinner and extra-meal progress bars. After the upgrade the holder has to compile and behave as before.

The summary holder declares six injected fields, sumCaloriesText, recommendCaloriesText and four DietRecordCaloriesProgressBar fields, each tagged with butterknife.Bind. Under the newer ButterKnife that annotation has been replaced by BindView. A generated SlimDietRecordSummaryViewHolder_ViewBinding class now assigns these fields by name. It uses findRequiredView and castView and clears them in unbind(). The fix here is mechanical: swap the import and the six annotations, keeping every id and field name exactly as they are. The binding class writes to target.sumCaloriesText and the other fields directly, so renaming a field, changing its type or making it private would break it. The missing-view message text also quotes the field names. I could drop ButterKnife and call findViewById by hand, but the rest of the codebase is migrating annotation by annotation, and this holder should stay consistent with it.

The same swap is needed everywhere Bind appears: activities, fragments, other view holders and inner holder classes. Any holder that still uses the old annotation will fail to compile. I also need to check that BaseRecyclerViewHolder binds through the new API and keeps the returned Unbinder, though that code probably lives elsewhere. A test should inflate the summary layout, construct the holder, and confirm all six fields are non-null and of the right type. Because the views are required, a layout missing any id should throw at bind time.